normalizeServerUrl calls string helpers on `wf3` (`n0`, `p0`, `Q`) whose names do not say what they do. A reader cannot tell how the address is trimmed or how a missing scheme is detected. The helper calls should say what they do, and the behaviour should stay the same.

Right now normalizeServerUrl runs `wf3.n0` on the input and takes its string form. It then passes that to `wf3.p0` with '/'. It uses `wf3.Q(trimmed, "://", false)` to decide whether to prepend "https://" before `Uri.parse`. From how they are used, these are probably trim, trim of trailing slashes, and a case-sensitive contains. Other files in the same effort already replace similar calls with the named `kotlin.text.StringsKt` functions such as trim, isBlank, equals and substringBefore. So I'll switch this method to `StringsKt.trim`, `StringsKt.trimEnd(…, '/')` and `StringsKt.contains(trimmed, "://", false)`. I'm not inventing a new local helper, so the codebase stays consistent.

The risk is that the helpers don't match exactly. I need to confirm that `p0` strips only trailing slashes, since `trimEnd` leaves leading ones alone. I also need to confirm that `Q`'s third argument means ignoreCase. A test should cover several cases. " example.com/// " should gain https and lose the slashes. An input with an explicit "http://" scheme should keep it. An all-whitespace input should stay empty and take the zero-length path.